The TC string written for consent always reports policy version 2 because the settings field holding the TCF version has an unclear name. When the settings declare TCF 2.2, the encoded string should carry policy version 4, so downstream vendors see the right framework version.

The TC string encoder in SettingsRepository builds a TcCore from the timestamp, cmpId, vendorListVersion, a policy version and the language. The policy version is chosen by checking whether settings?.E equals "2.2": if it does the value is 4, otherwise 2. The field name E is unclear. It is probably not the field that actually carries the TCF version string, so the comparison likely never matches and every string is stamped with 2. I want the check to read a clearly named version property on the settings model instead.

The settings model, and probably its deserialization mapping, need updating so that a version property exists and is filled from the settings payload. Any other reads of E also need a look. The null case stays as it is: missing settings still fall back to 2. A test should encode with settings whose version is "2.2" and assert policy version 4, then repeat with another version, and with null settings, and assert 2.